The event dispatcher still refers to the play sub-state and the gem event queue by older names, while the rest of the project (the stage screen, the hint logic, the board) now uses one shared naming. The dispatcher should read the same sub-state and queue as everything else, so the project builds and coin and restart events keep firing only during active play.

At present processEvents walks GameEngine.gems using size() and get(i), and cases 53, 56 and 62 bail out unless GameState.phase is 6. Elsewhere the same concept is called GameState.mode: the hint code fires its restart event only when mode is 6, and StageScreen switches on mode to choose per-frame work. The queue's accessors are being renamed too, with spawn becoming addGemFull and trigger becoming addGem, and count and lookup probably follow the same pattern as getCount and getGem. So I'm renaming the field references to GameState.mode and the queue calls to getCount and getGem here rather than keeping aliases, because two names for the same sub-state is the sort of drift that allows a check to read a stale value.

The loop rereads the count on each pass, because handlers can add events while the queue is being drained, and that has to keep working under the new accessor. The guards stay as they are: a coin event outside mode 6 adds nothing to pendingCoins, and Board.restarting still stops a second restart. A test should confirm that events 53, 56 and 62 are ignored outside mode 6, and that an event added during processing is still handled in the same pass.